The local music message consumer no longer lines up with the renamed logging package or with the events the local music fragment now observes. As a result, bus messages 3015 and 3013 no longer drive the fragment's edit mode and playback reset. They should again.

Right now the consumer handles two codes. For 3015 it unboxes the payload as a boolean and pushes it into updateSelectedEvent. For 3013 it pushes null into clearSelectedEvent. It logs through log.LogUtil. The fragment now toggles edit mode from uiEvents.dismissEvent and resets the playing row from uiEvents.messageEvent. The view model's uiEvents probably no longer exposes the old names, so the consumer either fails to build or posts to events nobody observes. I'll point 3015 at dismissEvent and 3013 at messageEvent, and take LogUtil from app.log.core, as the fragment already does. Adding aliases back on the view model would only keep two names for one event alive.

The behaviour otherwise stays the same. A null 3015 payload still throws on unboxing, and 3013 still sends null. Any other code stays unhandled. A test should post 3015 with true and with false and check that a dismissEvent observer receives each value. It should also post 3013 and check that messageEvent fires. Other users of the old event names still need a look.